The kingdom member list sorts by the wrong thing. Picking "online" in the header orders members by influence, picking "influence" orders them by last-active time, and there is no titan-power sort at all. The role-update handlers also use member fields that the rest of the kingdom UI no longer uses. Each header choice should order members by its own column, and role changes should land on the right member.

Right now `KingdomListView` builds `byInfluence` from `ExpiryComparator`, `byOnline` from `ScoreComparator`, and `byPrizes` from `LevelComparator`. Going by which comparator does what, the first two names are swapped: expiry is last-active order and score is influence. The level comparator is really titan power. `RankSortListener` now sorts with `byTitanPower`, and it sorts `members.members` instead of `rows`. So I need to rebind the comparators by what they actually order on rather than rename the sort cases: `byOnline` gets the expiry comparator, `byInfluence` gets the score comparator, and `byTitanPower` gets the level comparator. A short comment records which column each one orders by. The role handlers, `onMemberRoleChanged` and the role swap, still match on `info.id` and write `info.role`. The adapter now reads `info.userID` and `info.kingdomRole`, so I'm moving the handlers to those same fields. The bulk-swap behaviour stays as it is.

A test should sort one mixed list with each comparator and pin the exact order. A last-active value of -1 means online now. With `byOnline`, online members come first, ordered by influence among themselves, and then members by most recent activity. `byInfluence` should be highest influence first, and `byTitanPower` highest titan power first. The data should be chosen so the three orders all differ, so that a swap between any two comparators fails.